The sharing and transfer UI code imports its function interfaces from a local functions package, using names like NoArgFunction. Other classes use a different local package (N1). These should use the standard Kotlin function interfaces instead, so lambdas can pass between these classes and the Kotlin library and Compose code without mismatched types.

Today PasswordPromptDialog imports Function2 and NoArgFunction from functions. It casts a TransferClickAction to NoArgFunction before handing it to Components.Button. Other classes in the same area use N1.Function0 and N1.Function2. That leaves two parallel sets of function interfaces under different names. Code that expects kotlin.jvm.functions.Function0 cannot accept these objects directly. The fix is to point every import at kotlin.jvm.functions, replacing NoArgFunction with Function0 and keeping the FunctionN arities as they are. Adding adapters or bridging wrappers would keep the duplication alive, so I won't do that.

This has to happen everywhere at once. TransferClickAction, ClearSelectionAction, IntSetter and TransferCallbackRunner must implement Function0, or the casts here and in TransferDetailsContent fail at runtime. Fields and constructor parameters typed NoArgFunction also change. Parameter names like noArgFunction can stay. Components.Button's parameter type probably needs checking too. A test should confirm that clicking the delete button still runs TransferClickAction without a ClassCastException.